When editing a subscription meal, a user can pick one plate and tick its side dishes, then change to a different plate before saving. The first plate's side dishes should not carry over to the second plate. Only the final plate and the sides ticked for it should be saved, and the subscription details should then list that final plate.

Today the edit-meal test picks "Beef steak", ticks "Sweet potato", types a note, saves, and expects "Beef steak" in the details. It never changes plate a second time, so nothing checks what happens to side dishes that were ticked for the first plate. The likely cause of the bug is that the selection state keeps the earlier plate's chosen sides when a new plate comes back from changePlateFragment. My plan is to clear the selected sides whenever a new plate is chosen, not to filter them at save time, so the screen never holds sides that don't belong to the current plate.

The test needs to tick "Sweet potato", tap "Change plate", choose "Tofu bowl", wait for "Hummus", tick that, then add the note and save. It should expect "Oat bowl", "Tofu bowl" and "Salmon plate" in the details. It looks up FragmentEditSubscriptionMealBinding again each time rather than holding one cached binding. The returning navigation probably gives a new view, so a stale binding would be wrong. It would also be worth asserting that the saved meal carries only "Hummus".